The JSON adapter for NotifyMessageReceivedRequestDto is very hard to read and maintain. It extends and calls types and methods with short, meaningless names such as v_2, a0_2, e0_2, h0_2, l_2 and b_2. Nobody can tell at a glance which call begins an object, skips a value or reports a missing key. I want the adapter written against the JSON library's and Kotlin runtime's real public names. Reading and writing must behave exactly as they do now. The sibling login adapters need the same treatment, so the serialization code reads consistently.

Today the adapter reads a JSON object into NotifyMessageReceivedRequestDto and writes it back, but every collaborator has an unclear name. Going by how each call is used, the pieces map as follows. The base class v_2 is Moshi's JsonAdapter, a is fromJson and c is toJson. a0_2 is JsonReader, e0_2 is JsonWriter and h0_2 is Moshi. l_2.f is the Kotlin not-null parameter check. b_2.m and b_2.g are the unexpected-null and missing-property error helpers. s_2.a is the empty annotation set. The logic is sound. The names are the only problem, and since the login adapters share the same pattern, the renaming has to land across all of them together.

I'm going to replace each opaque name with the library name it plainly stands for, and keep the control flow statement for statement. A rewrite of the adapter, or a switch to reflection-based serialization, is tempting, but it would put the exact error behaviour and key handling at risk for no gain. A one-to-one renaming keeps the reading order intact. Parameter check, beginObject, then the hasNext/selectName loop. After the loop, endObject, and only then the missing-pushId check.

Some behaviours have to survive unchanged. The names are passed to JsonReader.Options.of in the order pushId, then secret, and that order fixes the case numbers: 0 for pushId, 1 for secret. Any unknown name goes to case -1, which calls skipName and skipValue without failing. An explicit null for pushId throws immediately through the unexpected-null helper. A pushId that never appears throws the missing-property helper after endObject. secret may be null or absent and is passed through as null.

On the write side, a null value still throws NullPointerException with the same "Wrap in .nullSafe()" message. Both names are always written, and a null secret is left to secretAdapter and the writer.

The toString currently goes through an unclear helper be.b_2.b. It takes a capacity of 53, the label "GeneratedJsonAdapter(NotifyMessageReceivedRequestDto)", and a second string that reads like an inlined builder description rather than part of the output. I'll express it directly as a StringBuilder with capacity 53 that appends the label. Judging by its use, the helper probably returned just the label, so the result should be the same text. The constructor keeps its not-null check on moshi. It also keeps the same order of setup: options first, then pushIdAdapter and secretAdapter, both obtained via moshi.adapter with String.class, the empty annotation set, and the property name.

The login-side adapters need the same mapping. That covers LoginRequestDtoJsonAdapter, PinLoginRequestDtoJsonAdapter and LoginResponseDtoJsonAdapter, including the two request adapters' use of the Types helper for the pushTokens list type. Their trailing override comments that name the old base class should be updated too. I also need to look through the rest of the project for any remaining callers of the short names, so nothing keeps compiling against them by accident.

Tests should pin down the observable contract, not the names. A round trip of a DTO with both fields set should give equal values. Input with an unknown extra key should still parse. A missing pushId should raise the missing-property error, and a null pushId the unexpected-null error, each naming "pushId". A null or absent secret should give a DTO whose secret is null. Writing a DTO should emit both pushId and secret. Writing null should throw NullPointerException. toString should return the GeneratedJsonAdapter label.